The shared time-formatting helper in the credit util package carries a name that is identical to an unrelated UI class, SavedThiaminIndicator_2. Its methods have names that say nothing about what they do, such as InfoStylesCentered and AtsSensingNanoseconds. This makes every call site confusing, and the two classes are easy to mix up. The helper and its three methods should have clear, descriptive names, and all callers should keep the same behaviour.

The helper class in com.free.phone.touch.call.credit.util is called SavedThiaminIndicator_2, the same simple name as the UI class I'm editing. That is why this class has to call it by its fully qualified name. It offers three static methods. AtsSensingNanoseconds normalises a timestamp to milliseconds: it truncates values longer than 13 digits and treats 10-digit values as seconds. InfoStylesCentered formats a count of seconds as "mm:ss" or "h:mm:ss", and hours do not wrap at 24. SavedThiaminIndicator formats milliseconds and drops the sub-second part.

I'm renaming the class to TimeUtils and the methods to normalizeTimestamp, formatSeconds and formatMillis. The bodies stay the same, so the output doesn't change. I considered leaving the old names as deprecated aliases, but the callers are few and known, so I'll update them directly.

In this class, both board-text updates pass NonceCenterCopyrights() to the seconds formatter. One is in the -1/0 branch and the other is in the later refresh path. They now call TimeUtils.formatSeconds. I'm not touching the progress computation. The other callers need the same change:
- SolriLin_2's two timeText updates
- the remaining-time countdown in BuySelectDetailFragment, which uses formatMillis
- the two timestamp normalisations in MessageChatAdapter.bindTime

I'll still search the rest of the project for remaining references, including reflection or ProGuard rules. For tests, I'll pin the existing formatting examples in the helper's comments: 3725 → "1:02:05", 125 → "02:05", and 61999 ms → "01:01". I'll also test 13- versus 10-digit timestamp normalisation, so that the rename is proven to be purely cosmetic.